The evaluation bar view reads its default colors and its styleable attributes through the separate `ColorIds` and `StyleIds` holder classes in `app.core`. Those resource lookups should use the standard generated `R` class of the `app.core` package, as the other views in the same package are being moved to. Visible behavior must stay exactly the same: the separator, border and center separator defaults, plus every XML attribute (separatorColor, blacksideColor, whitesideColor, borderColor, borderWidth, separatorWith, viewRadius, centerSeparatorColor), must keep resolving as before. The point is to keep the code readable and consistent across the views.

Right now `EvaluationBarView` sets three field defaults from `getResources().getColor(...)`: `separatorColor`, `borderColor` and `centerSeparatorColor`, using `ColorIds.evalbar_seperator`, `ColorIds.evalbar_border` and `ColorIds.evalbar_seperator_center`. In the attrs branch of its init code it calls `context.obtainStyledAttributes(attrs, StyleIds.EvaluationBarView, defStyle, 0)` and then reads each attribute by a `StyleIds.EvaluationBarView_*` index, using the current field value as the fallback. The values are fine. The problem is that resource ids come through these side holder classes when the normal place is `R.color` and `R.styleable`.

Sibling views are moving to `app.core.R` at the same time. `TypefacedTextView` swaps `StyleIds.TypefacedTextView` for `R.styleable.TypefacedTextView`, and `ShareBoardView` swaps `ColorIds.share_board_color_red` for `R.color.share_board_color_red`. So the fix here is the same: import `app.core.R`, drop the `ColorIds` and `StyleIds` imports, and point every lookup at the matching `R.color` or `R.styleable` name. I keep each name exactly as it is, misspellings included. That covers `evalbar_seperator` and the `EvaluationBarView_separatorWith` attribute. Renaming them would mean touching the resource XML and any layouts that set `separatorWith`. That is a separate change and would break existing layouts, so I leave it alone. I also won't add a local wrapper or keep the holder classes around as aliases. That would just keep the indirection alive that the rest of the package is dropping.

The edge cases are mostly about ids matching. Each `R.styleable.EvaluationBarView_*` index has to line up with the same attribute the old `StyleIds` constant pointed at. If an index were off, colors and dimensions would quietly land in the wrong field rather than fail to compile, so I need to confirm the declare-styleable in the `app.core` resources actually defines these names. The attrs-null path and the fallback-to-field-default behavior stay as they are. So do the logging and the paint setup after the branch, including `borderPaint.setColor(borderColor)`. The deprecated `getColor(int)` calls also stay. Swapping in `ContextCompat` or the themed overload is out of scope.

Elsewhere, other classes probably still import `ColorIds` or `StyleIds`. Before the holder classes can be deleted, I should search for any remaining users. That is not needed for this file to compile, as long as `app.core.R` exists and contains these entries. The package declaration is `com.dorvinex.common.views`, so the `R` import has to be explicit and cannot rely on the package's own generated class.

A test should inflate the view from a layout that sets every custom attribute to a distinct value. It should then check that black, white, border, separator and center separator colors, plus border width, separator width and radius, each end up in the right field. A second case should build the view with no attributes and check that the three resource-backed defaults equal the `R.color` values, while black and white stay `Color.BLACK` and `Color.WHITE`.